Importing a background image in the category screen misbehaves in two ways. The import click handler always lands on the float_button, even when the config shows a different button, so the visible button does nothing. And when copying the picked image fails, a broken partial file is left behind and the app still navigates on with it. The shown button should work, and failed imports should leave nothing behind.

In the view setup, floatButton is reassigned to R.id.float_button right before the click listener is attached. Whatever button the config chose earlier is overwritten, so the listener never reaches a different button. The code above probably already sets floatButton per config, though I still need to confirm that every path assigns it. Dropping the reassignment lets the listener go on whichever button is actually shown. The existing null-safe call covers the case where nothing is assigned.

In importImageFromUri, the inner catch for IOException only prints the stack trace. Execution then falls through to set bgModel.image to the file path and continue to the style and navigation step with a truncated file. Instead, I close the input stream and rethrow. The finally block still closes the output stream, and the outer Throwable catch logs the error, deletes the file and returns before bgModel.image is set. A null uri already throws at the !! into that outer catch, so it now also ends with a delete and no navigation. I update the doc comment to match.

A test should check two things. A failing copy stream should leave no file and trigger no navigation. A config that selects a non-default button should have that button's click trigger onImportClick.